The drawer test in DashboardTest bundles three separate behaviours: change language, edit profile, and contact support. When one of them breaks, the failure hides which one. Each navigation path should be checked on its own. This test should cover only contact support opening the support page.

Today `drawerOpensLanguageEditProfileAndSupport` registers one user and then signs in three times. After each sign-in it taps a drawer item. `nav_changelang` should reach `SelectLangActivity` with the "Dashboard" extra set. `nav_editprofile` should reach `EditProfileActivity`. `nav_contactsupport` should make `host.opened` non-empty. The steps run one after another in a single test, so a failure early on means the later assertions never run, and the test name alone does not say which drawer entry failed. I want this test to cover only the support path and to be named `drawerContactSupportOpensSupportPage`. It keeps the register, the single sign-in, the menu tap and the `waitFor` on `host.opened`.

Dropping the language and edit-profile checks here only makes sense if they are covered somewhere else. I still need to confirm that other tests in this class check `SelectLangActivity` with the Dashboard extra and check `EditProfileActivity`. If they don't, I should add them as separate tests instead of losing that coverage. Whatever assertions follow the `waitFor` in the support flow stay as they are.